On the message list screen, if loading a page of messages fails (for example, with no network), nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever and the user gets no hint that anything went wrong. A failed load should stop those indicators and briefly tell the user that loading failed. Pulling to refresh should also visibly empty the list right away instead of leaving stale rows on screen.

Right now initData posts to MessagePushListnew, and the onFailure callback is empty. The doc comment admits this: a failed request is ignored, so message_lv never gets onRefreshComplete or onLoadMoreComplete, and its loading state stays on. The fix is to do in onFailure what a normal finish presumably does, which is to call both completion methods on message_lv and show a short Toast with "加载失败". OkHttp callbacks probably run off the main thread, so this work has to go through runOnUiThread. I call both completion methods rather than tracking whether a refresh or a load-more started the request, since both are probably harmless when idle. That is worth a quick check in the list widget. I also update the doc comment to match.

In onRefresh, messages.clear() runs, but the adapter is not told. The list keeps showing old rows, and its data can fall out of step with what the adapter reports, until a response arrives. After a failure no response ever arrives, so I call adapter.notifyDataSetChanged() right after clearing. A test should simulate a failed request and check that both indicators reset and the toast appears. It should also check that a refresh immediately shows an empty list.